The class that fetches a media item's content length takes two BrowserFragment arguments and keeps them in fields, but the second one has a meaningless name in the constructor and in run(). A reader cannot tell which fragment is the stored tab and which is the one being called. Both should read clearly, with behaviour unchanged.

ContentLengthTask keeps two BrowserFragment references. One is stored in `fragment`; the other is stored in `tab`. In the constructor the third parameter is called browserFragment2, and run() copies `this.tab` into a local that is also called browserFragment2. That local is then passed as the first argument to browserFragment.updateMediaSize, next to browserFragment.mediaDialog, the list, the item, the url and the content length. Because both arguments have the same type and nearly the same name, a call site could pass them in the wrong order without anyone noticing.

I will rename the constructor parameter and the run() local to `tab`, which matches the field they come from. The field names and the argument order stay as they are, so behaviour does not change. Any code that builds this task passes arguments by position, so no caller needs to change. Still, I should look at those callers to check they really pass the tab third. No new test is needed beyond checking that the project still compiles; the existing media-size flow should report the same sizes as before.